After the search list screen is recreated, for example after a rotation or after the system kills and restores the process, its content area shows fragments stacked on top of each other or the wrong fragment. The screen should come back showing only the intended search fragment, and the selected fragment should not be shared across activity instances.

Today `mContent` is a static field, so it outlives any one activity and can still point at a fragment from a previous instance. On recreation, the fragment manager restores the fragments that were in `R.id.fragment_content`. Then my setup code adds fresh `commonSearchFragment` and `jdPddSearchFragment` instances into the same container and shows `mContent`, so the restored copies stay attached underneath and the screen ends up with duplicates. Making `mContent` an instance field keeps it bound to this activity, and it is assigned just before the transaction is built.

To clear out stale fragments, I'll walk `getSupportFragmentManager().getFragments()` in the same transaction and remove any whose id is `R.id.fragment_content` before adding the new pair. Filtering on the container id means fragments in other containers are left alone. Another route would be to look up the restored fragments by tag and reuse them. That needs tags, and the activity's references would have to be re-pointed at the restored instances, so removing them and adding fresh ones is simpler. I should still check whether other code reads the static `mContent` through the class, since it won't compile once the field is per instance. A test should recreate the activity and assert that `fragment_content` holds exactly the two fragments, with only `mContent` visible.